The game no longer builds against the reworked start-up and dialog code. Every modal dialog on the game screen is still handed the sound-enabled flag, but dialogs now need the screen that paints them. The helpers that read and write record stores are private, so other classes cannot keep the player's alias or the message id. The browser launch still reads an id field by its old name, and the menu is drawn through an old method name. Separately, saving a board skips every cell holding the value 3, so a resumed game is missing tiles. The game should build, show working dialogs, keep its stored data, and save and restore every tile.

At the moment every `DialogBox.show` call in `MahjongScreen` passes `GameMIDlet.soundEnabled` as its last argument. The dialog now takes a `MahjongScreen` owner. It runs its loop on the game thread, sets `owner.dialog`, and calls `owner.refresh()` each frame so that `MahjongScreen.paint` draws it. A boolean cannot do that job. The midlet now exposes the live screen as the static `GameMIDlet.mahjongScreen`, so each call site should pass that. This covers the high-score prompt, the browser prompt, the name entry, and every status branch of the server-response handler. It also covers the calls that wait on a thread, which take the owner after the thread. I am replacing the argument in place. Passing `this` would also work for the instance methods, but the static field is the same object and keeps every call uniform.

Storage has a similar problem. `HttpRequestTask` now persists the message id through `MahjongScreen.writeRecord` and reads it back through `MahjongScreen.openRecordStream`. `GameMIDlet.exit` writes the player's alias with `MahjongScreen.writeRecord("Alias", ...)`. So `writeRecord` and `readRecord` have to become public. I will also check that `openRecordStream` is reachable from `HttpRequestTask`, because it is called there under that name. In `launchBrowserRequest`, the id string is now reached as `HttpRequestTask.zedId`. I only rename the reference there. The parsing stays as it is: the first three characters as the major version and the rest as hex. The menu in state 6 now draws through `paint(g)` rather than `draw(g)`. I still need to confirm the menu class really exposes that name.

The real behaviour bug is in the board save. Both the loop that counts `numberOfElements` and the loop that writes each `(i, x, y)` entry test `board[i][x * 7 * 2 + y] > 3`. That drops every cell whose value is exactly 3. The board is probably saved as a sparse list of occupied cells. If so, value 3 is most likely a real tile state rather than empty, and a resumed game comes back with holes.

Both conditions have to become `>= 3` together. The count is written before the entries, and the loader most likely reads exactly that many records. If only one loop changes, the header and the body disagree and the load reads garbage or runs short. I also need to look at the restore path to make sure it accepts a stored value of 3 and does not reinterpret it. Cells at 0 through 2 are still skipped. That is consistent with their being empty or marker values, but the loader should agree.

The other edits are mechanical, but there are a few edge cases. `GameMIDlet.mahjongScreen` is assigned in `startApp` before the screen starts. Every dialog is raised from screen logic that runs afterwards, so the owner should never be null at the call sites. The midlet's `pause()` also dereferences it without a check, which relies on the same ordering. Changing the record helpers from private to public alters nothing about how they behave.

A test should save a board containing cells with values 2, 3 and 4. It should then check two things: the written count equals the number of cells at 3 or above, and a restore reproduces the value-3 cells. For the dialogs, pressing OK or fire should return 1. Pressing back should return 2 when `buttons` is 1, and the screen's `dialog` field should be cleared afterwards. Finally, the alias written on exit should read back through `readRecord("Alias")` on the next start.